On an event page with tags turned off, the bookmark state of a product is looked up by walking the tagged product groups. Products are shown as a flat untagged list in that mode, so the wrong product's bookmark state can be reported. Bookmark checks should follow the list that is actually displayed.

Right now isProductBookmark always walks eventBodyData.body.productGroups in order and keeps a running count, so the index is read as a global position across the groups. That fits the tagged layout. When showTags is false, though, the page works from noTagProductList, and the index then refers to a position in that untagged list. The group order and the flat list may not line up, so the walk can land on a different product or fall off the end and report false for one that is bookmarked.

I'll add an early branch: if showTags is false, fetch the item with noTagProductList.getOrNull(index) and return checkBookmarked(), or false if nothing is there. Using getOrNull keeps the documented behaviour that out-of-range indices, including -1, return false. If showTags is null, the existing group walk stays in charge. I'll update the KDoc to describe both modes. A test should check that, with tags off, an index maps to the matching untagged product, and that -1 and too-large indices return false.